Tapping "Add Place" on the wine page is supposed to open the add-online-shop screen and log the analytics event. The click listener still refers to the adapter's hosting activity by a field name the adapter no longer exposes. It should use the current name, so the flow builds and works again.

AddOnlineShopClickListener casts its listener to OnlineShopLocationAdapter and holds it as a ScanLocationAdapter. It builds an Intent for AddOnlineShopActivity from owner.activity, starts it with request code 1, and tracks "Android - Wine Page - Add Place". The adapter's activity reference is now named scannedAtActivity. This is part of a wider renaming to descriptive names, the same kind that turns getPage into getItem in the camera pager and categoryGroup into categoryGroupName. So owner.activity no longer resolves. I'll point both the Intent construction and the startActivityForResult call at owner.scannedAtActivity.

I keep everything else as it is: the cast, request code 1, and the analytics string. The add-place footer uses the same code 1. I should still look for any other use of the old field name, probably in the other location-adapter listeners. A test should click the listener on an OnlineShopLocationAdapter and check three things: an AddOnlineShopActivity intent starts from scannedAtActivity, it uses request code 1, and the event is tracked once.